The app's click listeners extend several different local base classes, each with its own abstract hook: SingleClickListener and BaseClickListener with handleClick, and one class with an unclear name and a method named a. That makes debounced click handling inconsistent and hard to follow. All of these listeners should rely on one shared debouncing click base. The winning-numbers past-draw handler should also receive the view that was clicked.

Today FragmentClickListener extends SingleClickListener and overrides handleClick. It switches on mode and casts target to the fragment or dialog that mode expects, so a mismatched target throws ClassCastException on click. Sibling listeners such as ProfileMainClickListener, ProfileEditClickListener and ContactUsClickListener extend BaseClickListener instead. PopupBannerClickListener extends a class whose name is unclear and overrides a method called just a. Each of these bases probably does its own debouncing. I would rather collapse them onto butterknife's DebouncingOnClickListener than keep patching the local variants, because the project already has it and its override point is doClick(View).

For this file I swap the import and the superclass and rename handleClick to doClick. The casts and the mode switch stay as they are. Case 6 now passes the view to WinningNumbersFragment.onPastDrawClick, so that method's signature has to take a View. It probably needs it to tell the clicked draw apart, the same way the handlers behind the new listeners for GameGuideDialog, ReloadMoneyChooseFragment and CashOutChooseFragment tell their buttons apart by view. The other listeners get the same base change. Once nothing extends SingleClickListener or BaseClickListener any more, they still need a check before removal. A test should pin down two things: each mode calls the right handler, and a second click inside the debounce window is ignored.